When a GIF that has already been loaded is shown again from the in-memory cache, the view gets an exhausted stream and shows nothing or a truncated image. A second display from the cache should deliver the whole GIF file again, just as the first one does.

Right now AsynURLLocalGifViewImageLoader keeps the InputStream returned by loadImageFromUrl in imageCache behind a SoftReference and hands that same stream to imageView.setGifImage. The first display reads it to the end. On a later call for the same imgUrl, the cache hit passes the same stream again, already positioned at EOF, so the view gets no bytes. The stream is reused, but its position never goes back.

I want to keep caching the stream, not re-open the file on every hit. So before putting the stream in the cache, I wrap it in a BufferedInputStream and mark it at its start with Integer.MAX_VALUE as the read limit. That way the whole file stays rewindable, and the cache-hit path calls reset() before setGifImage. The cost is that the buffer keeps the full GIF in memory, which the SoftReference can still let go of. reset() can throw an IOException, so I need to check that the surrounding method handles it. A test should load the same GIF twice through loadLocalGif and assert that both displays received exactly the file's length in bytes.